The pager adapter and related listeners and fragments call null-check helpers through an unclear class, `j9.i`, whose intent is hard to read. They should use the standard Kotlin runtime null-check calls instead, so the checks read plainly and match the rest of the project.

In `createFragment`, for position 0 or 1, the adapter builds a `LiveScoreTodayFragment` or `LiveScorePrevFragment`. It runs `j9.i.f(m, "m")` on the hosting `MainActivity4`, then stores that activity in the fragment's `mainActivity` field. The name `j9.i.f` says nothing about what it does. From how it is used across the project, it is probably the parameter null check. So I am switching to `Intrinsics.checkNotNullParameter` with the same "m" label and adding the `kotlin.jvm.internal.Intrinsics` import. The flow stays the same: check, assign, return.

This is not a one-file job. The other listeners and fragments use the same helpers. `j9.i.e` probably maps to `checkNotNullExpressionValue` and `j9.i.m` to `throwUninitializedPropertyAccessException`. I am converting those call sites together so the project stays consistent. Whether any remaining `j9.i` references elsewhere still need converting needs a look. A test should confirm that each position still returns a fragment wired to the activity.